The switching provider classes in the DI layer, ComponentProvider among them, declare themselves against opaque types named ah.d_2, ti.a_2 and ah.h_2 instead of the actual Dagger and javax.inject contracts. That makes the code hard to read. It also hides what each field, parameter and interface actually is, and it obscures how these providers plug into the rest of the graph. The goal is for these classes to state their real provider and factory types, with no change in behaviour.

ComponentProvider is a switching factory. It holds a switching_field, a payload, and provider1 through provider10, and each get() builds a new instance from the providers' current values according to the case. It implements ah.d_2, and one constructor takes its tenth provider as ah.h_2 while storing it in a javax.inject.Provider field. The Javadoc still speaks of ti.a_2, both for the payload in cases 0 to 2 and for the provider10 field. The names are unclear. The other switching providers, UserMenuStringProvider, AuthSdkSwitchProvider, DependencyFactory and ServiceProvider, are being moved to dagger.internal.Factory and javax.inject.Provider at the same time, so ComponentProvider should match them.

I'm only changing the implemented interface to dagger.internal.Factory, the constructor parameter to dagger.internal.Provider, and the two comments that mention the opaque names. The switch logic, the fixed switching_field of 3, and the payload handling stay as they are. Storing a dagger.internal.Provider in a javax.inject.Provider field only compiles if the first type extends the second, which I believe holds in current Dagger but still need to confirm. Callers that build ComponentProvider with the fourth-case constructor must now pass a dagger.internal.Provider. Any call sites still using ah.h_2 need a look. A test should pin down that get() still dispatches by switching_field the same way, and that the constructor still fixes switching_field at 3 with the module kept as payload.